The shared account-revocation contract in the common module is being reorganised, with the listener, presenter and per-account call renamed. The logout flow still refers to the old RevokeTokens types and to revokeToken, so it will not line up with the shared module. Logout should use the reorganised contract and behave exactly as before: tokens revoked where present, and the activation revoked whether revocation succeeds or fails.

Today LogoutFunction imports common.RevokeTokens and uses its nested RevokeListener for the anonymous callback passed to revokeInvitationToken, and its AccountsPresenter as that method's parameter type. For each account with a non-null, non-empty token it calls accountsPresenter.revokeToken with the listener. The success path calls revokeActivation, and the existing comment says a revoke error is only logged and the activation is revoked on both outcomes. None of that logic needs to change. The only reason to touch this file is that the shared contract now lives in AccountRevocation, with RevokeCallback in place of RevokeListener, AccountListener in place of AccountsPresenter, and onAccountSelected in place of revokeToken.

I am doing a straight rename rather than keeping a typealias or an adapter around the old names. Those would leave two vocabularies for the same contract. The token filter stays identical to the hasTokens rule, so accounts with null or empty tokens are still skipped. RevokeAccountsPresenter probably has to implement AccountListener now, and other callers of the old names still need a look. A test should check that onAccountSelected runs once per account with a non-empty token, and that activation is revoked on both success and error.